In the merchant jobs tests, every helper that logs in and then opens a screen has to cast the result of loginAs to Activity before passing it on. The cast is noise. The login helper's result should be usable directly wherever an Activity is expected, so the test code stays clean.

Right now merchantList(String) and contactList(String) both call loginAs(user, "demo1234") and cast the result with (Activity) before handing it to their Activity-taking overloads. That cast suggests loginAs, which is probably in AppTestSupport, is declared to return something broader or generic. It could be Object or a type parameter inferred as Object, which would leave the call ambiguous or uncompilable without the cast. The fix belongs at the source: loginAs should declare a return type of Activity, or a more specific home activity type. Callers then resolve to the Activity overload on their own. Peppering casts in each test would only paper over it.

After changing loginAs, I still need to check other test classes that call it. Some may rely on the old type or cast to a subclass, and some may have overloads that become ambiguous. Once the casts are gone, both helpers should resolve to merchantList(Activity) and contactList(Activity). The existing tests compiling and still reaching the merchant and contact lists is the check that matters.